On the WeChat login callback screen, several things go wrong today. After the result toast appears, the transparent entry screen stays open, so the user lands on an empty activity instead of returning to the app. If the login request to the server fails, nothing tells the user. The error is only logged, and the login seems to hang. The login call also goes over plain http. The wanted outcome: the screen closes once the response is handled, a failed request shows a "could not reach the server, try again later" message, and the login goes over https.

Today WXEntryActivity handles the WeChat response in onResp. It builds a result string and shows it in a Toast, then leaves the activity open. getlogin(code) builds an http URL carrying the code, mRegId as pushToken, and pushPlatform=2. It creates a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It then sends a JsonObjectRequest whose error listener only calls LogUtils.i. So a network failure gives the user no feedback. Building a new queue per request spins up new dispatcher threads each time and ties the queue to this short-lived activity.

I want the same treatment the other screens are getting: use the app-wide queue from ZylApplication.getInstance().getRequestQueue(), and drop the Volley toolbox import, which is no longer needed. In onErrorResponse I add Toastutil.myToast with getApplicationContext() and the shared string R.string.connectToServerFail_tryAgainLaterPlease. I use the application context because this activity may already be finishing when the callback arrives. That also means importing R and ZylApplication here. I switch the scheme to https and keep the same host and port. Whether the server actually answers TLS on that port still needs a look.

Calling finish() at the end of onResp is the part that needs the most care. The login request, if one was started from onResp, is still in flight when the activity finishes. Its callbacks will then run against a finished activity. Using the shared queue and the application context for the error toast keeps that from depending on the activity's lifecycle. I should also check that the success path does not rely on this activity still being alive. A test should confirm that the activity closes after any response, that a failed login request shows the error toast, and that the request goes out over https with the same parameters.